Text in the generated binding classes, including NoticeItemBinding2, goes through a project-local TextBindingAdapter. That helper is imported from several different packages across files, with more than one method name. Text setting should go through the standard data binding text adapter everywhere, so bindings stay consistent and compile against one known helper.

In NoticeItemBinding2, executeBindings checks for the notice bit or the full-rebind bit (dirtyFlags & 0x3L). When either is set, it writes the notice's title into titleView and its create time into contentView. Both writes use app.binding.TextBindingAdapter.setText. Other binding classes in this set reach a TextBindingAdapter under different packages (binding, textbinding, app.binding), and some call bindText rather than setText. That scatter is the problem. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair and is what stock generated bindings call. I'll drop the old import rather than keep a thin wrapper around it.

The dirty-mask condition and the contentView comment stay as they are. Null text probably still clears the view, but I should check that the old helper handled null the same way. The sibling bindings need the same swap. A test should bind a NoticeBean and confirm both views show the title and create time after a full rebind.